In Settings, tapping the push notification toggle does not reach a working handler. The action object built for that tap, UiTask with kind 9, has no branch for that kind, and its header comment lists 9 among the removed kinds. The intended behaviour does exist elsewhere, but it is written against calls that do not line up with the real launcher, state-flow and settings helpers. The toggle should work again: it should opt out of push when push is enabled, request the notification permission where that is needed, open the system channel settings when push is blocked, and otherwise turn push back on.

Right now UiTask's switch jumps from case 8's neighbourhood straight to case 10, and the class comment says kind 9 is gone along with 0, 4 to 7 and 11 to 20. The push-toggle logic still sits as a case 9 in another file. That copy casts the second value to an unclear extern_callback type and calls request on it. It writes the opt-out flow with set(null, value), and it calls SettingsScreenKt.openNotificationSettings. None of these match how the rest of the code talks to a MutableStateFlow or launches a permission request. So the settings screen builds a task whose kind this class cannot run, and the only body for that kind is somewhere it cannot work as written.

I'll move the branch into UiTask as case 9 rather than patch it in place, because UiTask is the class whose first/second/third/fourth fields the settings screen already fills for this tap. The casts follow the same order: SettingsViewModel, the permission launcher, Context, and the MutableState holding SettingsUi. The launcher becomes ManagedActivityResultLauncher and is invoked with launch. The flow is written with setValue. The blocked case calls openChannelSettings. The imports for Build, ManagedActivityResultLauncher, ThemePreferences, CacheActionCoroutine, PushUi, SettingsScreenKt, SettingsUi and SettingsViewModel come with it. The class comment must drop 9 from the list of removed kinds. The old case 9 elsewhere goes away so only one copy exists.

The edge cases stay as they were. A null push on SettingsUi means the tap does nothing. The enabled case sets pushOptOutState to true and writes "push_opted_out" true. It uses commit rather than apply, so the value is stored before refreshPermissions runs, and then it launches CacheActionCoroutine with action 4. The permission launch only happens when needsPermission is set and SDK_INT is at least 33. On older releases with needsPermission set, the checks fall through to the blocked test and then to re-enabling, and that is deliberate. Re-enabling mirrors opting out with false and action 5.

The same cleanup moves StateAction's kind 19, the linked-device revoke, into StateAction with its imports. There it uses SettingsUi.copy$default, and 19 comes out of that class comment. Tests should pin down each of the four outcomes of a kind-9 tap. That means the flow value and stored preference in both directions, that the stored preference is written before refreshPermissions is called, that the permission is launched only on API 33 or newer, that the blocked case opens channel settings, and that a null push makes no change.